The generic ad callback adapter also poses as a reward-video listener, translating reward-video callbacks into its own events. This couples every ad callback to the reward-video module and hides where reward results go. The adapter should be a plain callback base with no reward-video role.

Today AdListenerAdapter implements RewardVideoListener and bridges three callbacks. onAdInfo forwards to onAdCacheReady with its arguments in the same order. onAdResult wraps the AdDisplayer in a new AdLoader and calls onAdReplaced. The one-argument onAdShown calls the two-argument overload with a null error. Because of this, any adapter can be passed to AdDelegate.showRewardVideo. Reward results then arrive disguised as cache-ready or replaced events, and the adapter must import AdDisplayer and the reward-video interface. I want to drop the interface and all three bridge methods. Keeping them deprecated would leave the same dependency in place. The adapter's own empty callbacks stay as they are.

Nothing else changes, so I still need to check that no caller passes an AdListenerAdapter where a RewardVideoListener is expected. I also need to check that no subclass overrides onAdInfo, onAdResult or the one-argument onAdShown with @Override, because that would no longer compile. A clean build is the main check. A test could also confirm that the adapter is no longer a RewardVideoListener.